The custom other-fee dialog can crash while the user types. When the "to-pay" or "return" fee entry exceeds its allowed amount, the dialog tries to undo the last keystroke, and in some cursor positions this throws an index-out-of-range error. That happens when the cursor is at the start of the field or the text is shorter than expected. Separately, the amount input filter does not reliably recognise a typed "." character. As a result, a leading dot is not turned into "0." and a second dot is not blocked. The dialog should reject over-limit input without crashing and handle the decimal point correctly.

In the text watchers for et_tofee and et_backfee, when the entered amount is too large the code shows a prompt (tv_daofuprompt or tv_huifuprompt). It then calls editable.delete(selectionStart - 1, selectionEnd), resets the text and places the cursor at tempSelection - 1. If the selection start is 0, the delete start becomes -1. If the selection end is 0, the cursor index becomes -1. Either one throws. The same thing can happen if the text shrinks below the saved cursor position. I want to keep the existing idea of "remove the character just typed" and make every index land in a valid range. That is better than rewriting the over-limit handling. So the delete start is clamped to at least 0 and the end to at least 1, and the new selection is clamped between 0 and the field's current length(). One edge case is left open: an empty editable with an end of 1 would still be out of range. That probably can't happen in this branch, because an amount was just parsed from the text, but it is worth checking.

In the InputFilter, source is a CharSequence, often a SpannableStringBuilder or other Spanned type. Calling source.equals(".") compares object identity or type, not the characters, so it is false even when the user typed a dot. Converting with source.toString() before comparing fixes both the leading-dot case, which returns "0.", and the second-dot case, which returns "". Nothing outside this file needs to change.

Tests should cover several cases. Typing an over-limit value with the cursor at position 0, or in a one-character field, must not throw, and the cursor must stay in bounds. A dot typed into an empty field must become "0.". A second dot must be rejected, including when source arrives as a Spanned.